The Javadoc and inline comments in BlockToughnessCalculator still describe the blocking resource as "durability", even though the parameters and config it relies on use "stamina" (totalStamina, blockStaminaBase). This mismatch makes the tier and reward helpers confusing to read and maintain. Every comment in this class should consistently refer to stamina, matching the current naming, with no change in behaviour.

The tier helpers in this class, getCurrentTier, getCurrentTierCost and getCurrentTierReward, all take a float named totalStamina. Their docs, though, still describe it as "Current total durability". getCurrentTierReward's summary and return description say "durability reward". The progress method returns -1.0f under a comment reading "Max durability reached", and the values nearby are read from GuardConfig.SERVER.blockStaminaBase. So the code speaks of stamina while the comments speak of durability. That is probably left over from a rename that changed identifiers but not prose. Anyone reading the docs could think two different resources are involved.

The fix only touches text: each "durability" in these Javadocs and the inline comment becomes "stamina", with the capital kept where the word starts a sentence, as in "Stamina reward per milestone". Signatures, the -1.0f sentinel and the tier math stay as they are, so no test needs to change. Other files probably need the same wording sweep, for example config comments, tooltips or lang entries. Those still need a check so the terminology matches everywhere.